The app's HTTP calls go through a client class called HttpUtils_2 instead of the standard xUtils HttpUtils. This is spread across fragments, activities, adapters and utilities. Every caller should use the standard HttpUtils client, so the codebase depends on a single HTTP client type.

In FoundFragment, the httpUtils field is declared as HttpUtils_2 and constructed as new HttpUtils_2(). Right after that, configCurrentHttpCacheExpiry(10000) is called on it so that repeat requests within ten seconds are served from cache. The same class is used in the pager adapters, MyListAdapter2, ShopBranchListActivity, ListViewPopAdapter, SpecialSubjectActivity and RedEnvelopeActivity. ShouCangUtils.shouCangShopId even takes it as a parameter type. It is unclear why a separate _2 variant exists. My plan is to point everything back at com.lidroid.xutils.HttpUtils and keep each call site as it is.

This only works if HttpUtils has the same API that callers use today. That means configCurrentHttpCacheExpiry, configTimeout, and send with RequestParams and RequestCallBack. I still need to confirm that. I have to switch every file at once, because ShouCangUtils's signature changes and any caller that still passes an HttpUtils_2 would stop compiling. A test should confirm that the FoundFragment list still loads and that the ten-second caching still holds.